Saving edited brand pictures misbehaves in several ways. When the login token has expired during upload, every selected picture is sent again, which can duplicate pictures. A network failure, or a picture that fails to compress, leaves that picture unaccounted for, so the save step can wait forever. With nothing to submit, building the result string crashes. Each picture should be counted exactly once, whether it succeeds or fails. An expired token should cost only a retry of the affected picture, and an empty selection should not crash.

Right now each picture goes up through OkHttpUtil.uploadImage with its own callback. On status 200 the callback adds the returned src to selectedPhotos and bumps count. Other non-200, non-4001 statuses also bump count. On 4001 it asks BaseApplication for a new login token and calls upLoadImgs(photos) again. That restarts every picture, not just the one that hit the expired token. Several pictures can get 4001 at once, so the whole batch can go out many times, and a token that keeps failing loops forever. onFailure only shows a toast and never increments count. The compression step's onError only logs and never sends the message that starts the upload. Count is probably compared with the number of pictures elsewhere before the result is sent back, so either gap can leave the screen stuck.

I want the retry scoped to a single picture. I'll keep a flag on the callback instance, since each picture has its own callback and the retry reuses it, and resend with the same url and params by passing this back to uploadImage. A second 4001 for the same picture falls through to the plain count++ branch, so there's at most one retry per picture. onFailure also counts the picture. Compression errors send the uncompressed file's path through the handler, so the picture still uploads as is. The string builder's trailing separator is trimmed only when the string is non-empty.

I still need to check that getLoginToken has refreshed the token before the retry reads it. It may be asynchronous. Tests should cover these cases: one 4001 followed by 200 adds exactly one src, and two 4001s count once with no further retry. A network failure must still let the save finish. A compression error must still upload the original file. An empty selection must return an empty title without crashing.